The FamilyDrcaredetail JSON mapper calls parser and generator methods by single-letter names (c, a, b, d), so nobody can tell what parse and serialize actually do with the token stream. I want it to read in terms of the real operations: current token, next token, skipping children, the current field name, and starting an object, writing a field name and ending an object. Behaviour must stay exactly the same, including returning null for non-object input and leaving out null sections. It matters because this mapper and its siblings are hard to review or debug as they are.

Right now parse advances the parser if no token is current and then checks for START_OBJECT. If the token is anything else, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping children. serialize optionally opens an object, writes the "detail" and "medical_info" keys only when those sections are non-null, hands each one to its nested mapper with true, and optionally closes the object. The logic is fine. The trouble is that every call goes through c, a, b and d, and on the parser "a" means next token while on the generator "a" means write field name. The same letter means something different on each side, which makes the code misleading to read.

I will map each call to its descriptive counterpart. On the parser, c becomes getCurrentToken, a becomes nextToken, b becomes skipChildren and d becomes getCurrentName. On the generator, c becomes writeStartObject, a(String) becomes writeFieldName and d becomes writeEndObject. The control flow, the null checks, the key strings and the nested mapper calls stay exactly as they are. I won't restructure anything or add helpers, because the sibling mappers (FamilyDrwakedetail, FamilyUsercoursedoctorinfo, PrimeDrgetcandidateprime, ReservationGetexpertinfo) share this shape. They get the same rename so they stay uniform.

The JsonParser and JsonGenerator types these mappers use need to expose those names. That still needs checking across the project, along with any other callers of the short names. A test should pin the unchanged behaviour:
- parsing JSON null or an array returns null;
- unknown keys are skipped without disturbing the known fields;
- an object with only one of the two sections non-null serializes without the other key;
- writeStartAndEnd set to false produces no enclosing braces;
- a round trip of a fully populated instance is stable.